The credit points record screen shows a selected month, but the records request ignores it. The list that comes back is not limited to that month. Users should see only the credit records for the month named on the screen, the same way the transaction details screen already filters by month.

CreditPointsFragment builds its request map from pageNo, pageSize (20) and userId, then calls viewModel.loadCreditPoints. Nothing about the month is passed, even though the fragment has a keyword and the record screen shows a select_month value. So findByPage returns records for all months. The comment I plan to write states that the month is in yyyy-MM form and that transaction details send it as dateTime, so I will reuse that same key. Inventing a new parameter name would risk the backend ignoring it. I will add dateTime only when keyword is non-empty, so other uses of the fragment that have no month keep sending the request they send today. I still need to check how CreditPointsRecordActivity hands the month to the fragment as keyword, and whether that happens before the first load.

In ProfileTest I want a test that builds CreditPointsRecordActivity and reads the month text shown in select_month. It should then assert that the body sent to /user/jxcCreditScoreScored/front/findByPage contains "dateTime" set to exactly that month. That ties the request to what the user sees, not to a hard-coded date. It also needs the CreditPointsRecordActivity import.